In the 22-seat wagon view, tapping a seat label doesn't react to that seat's real status. The availability and warning checks look at the wrong seat object, so the "Chỗ đang được giao dịch" and "Chỗ chặng dài hơn" warnings don't appear when they should. A seat with no status, or a label matching no seat, can probably crash the screen. Tapping should follow each seat's actual status and never crash.

In the click handler I start with a fresh `Seat` in `_seat` and scan `seats` for entries whose `getChoSo()` matches the tapped label. Inside the loop, though, the condition reads `_seat.getStatus()` instead of the matching `temp`. The status-2 and status-5 warning branches do the same. So the decision is made against the fresh object, or whatever earlier iteration left there, not the seat being examined. A fresh `Seat` probably has a null status, which makes that dereference a likely crash. I'll switch those reads to `temp` and add a null guard. A matching seat whose status is null then fails the condition and takes the same else path as statuses 1 and 4. What that else branch does with `_seat` still needs a look, since the later check relies on it.

After the loop, the check for status 3 and price reads `_seat.getStatus()` again. The comment notes `_seat` stays a fresh `Seat` when nothing matches, so I need a null check there too. Without it, an available but unmatched label would throw. I'm adding guards rather than giving `Seat` a default status, so I don't change how other code reads a missing status. A test should pin down that status 2 and status 5 show their warnings, that null status and no match do not crash, and that only available status-3 seats with nonzero `getGiaVe()` reach the listener.